The code that applies stored file priorities when a torrent download starts is hard to follow because of its local variable names. `oldPriorities` and `oldPrior` sound alike, yet one holds the priorities stored with the torrent and the other holds what the live handle reports. `fSize` and `fPorSize` hide that one is a file count and the other a priority count. Please rename these locals so each name says what it holds. Behaviour must not change: updating a torrent already in the session and padding or trimming priorities to the file count should work exactly as before.

When a torrent starts, the launch block in `TorrentEngine` reads `t.priorities`. It maps a stored 0 to a skip priority and every other value to the default priority. It then reads the number of files in the `TorrentInfo` and the number of priorities. If `find(ti.infoHash())` returns an existing handle, it compares that handle's `filePriorities()` index by index against the mapped array and updates only if something differs. Otherwise it calls `download` with a priority array sized to the file count: padded with `Priority.DEFAULT` when there are more files, and truncated when there are fewer.

The logic is fine, but the names make it hard to check. `oldPriorities` holds the stored input and `oldPrior` holds the handle's current state. Both are "old" in different senses, which is exactly what matters when reasoning about the change detection. `fSize` and `fPorSize` look like byte sizes and read almost the same. I will rename them to `storedPriorities`, `currentPriorities`, `fileCount` and `priorityCount`. Adding comments instead would leave the misleading names in place, so renaming is the clearer fix. I will leave the guard that compares against `t.priorities.size` as it is. It has the same length as the mapped array, and keeping it avoids any behavioural change in a pure rename. Related cleanups elsewhere go the same way: `isEmpty()` replaces a double negation, the `removeTorrent` parameter becomes `deleteData`, and duplicate locals in the alert handling are dropped.

Nothing outside the block depends on these locals, so no callers need to change. Tests should confirm unchanged behaviour. Five files with three stored priorities should give files 3 and 4 the default priority. More priorities than files should be trimmed to the file count. An already-added torrent should have its priorities updated only when an entry actually differs.